When an APK download breaks partway, for example when the server resets the connection after sending only part of the file, the downloader does not report a failure. The service shows neither the "下载失败" toast nor the failed state, and the progress notification can be left behind. A broken transfer should be reported as a failure just like a missing file. HTTP connections should also be released, including the ones dropped during retries.

In FileDownload, writeFile returns false only when the SD card is not mounted, and in that case it has already called onFailed. An IOException thrown while copying the stream is caught and printed, and then the method falls through as if the write had succeeded. A truncated or reset download therefore never reaches mDownloadListener.onFailed. The fix is to call onFailed in that catch and return false, which keeps the rule that a false return means the failure was already reported. I update the @return doc to match. I also want to disconnect the previous HttpURLConnection before the retry loop builds a new one, and to disconnect the final one in a finally block so that the success path and the exception path both release it.

DownloadService's MSG_LOAD_FAILED handler should cancel notification 0 before it shows the toast, so that a failed download leaves no stale progress notification. A test should serve half of the APK under a full Content-Length header, then reset the connection. It should assert the "下载失败" toast, that no install activity is started, and that notification 0 is gone.